The bean that holds the user's last-room settings, offered when a live starts, is named LiveConfitBean, a typo of "Config". That misspelling spreads into the API interface and into the view model that loads it. It should be spelled correctly everywhere it is used, with no change in behaviour.

StartAudioVm keeps a MutableLiveData typed on LiveConfitBean. It starts empty and is filled once getStartRoomConfig loads the config. LiveApi.getStartRoomConfigInfo returns that same type. The only problem is the misspelled class name, so I am renaming the Java class to LiveConfigBean, which also means moving its file to match, and updating both imports and type references. The class body, the endpoint and the request flow stay as they are.

I am leaving the LiveData property name lastRoomConfit as it is for now, even though it has the same typo. Renaming it would touch every observer, probably in activities or fragments, and I would need to check those first. A proper IDE rename is better than find-and-replace here, so that any other reference to the bean, such as in other view models, layouts with data binding, or ProGuard rules, gets caught too. The check is simply that the project compiles and the start-room config still arrives in the observers as before. Gson maps fields, not class names, so deserialization should be unaffected.